On the product customization screen, the name view under the image shows the product's id instead of its name, because the `title` slot carries the id. The screen should show the product's name there. Products added to the cart must still carry the correct product id.

Today `BaseProductCustomizationViewModel` maps `title` to a private LiveData built from `customizationDataState`'s id. The name view binds to `title`, so it renders the id. At the same time, `createProductFromState` in the base class and in the delivery, special and cart subclasses reads `title.value` for both `id` and `specId`. The group-order combo activity also reads `title.value` when it builds its add, edit and update bodies. Because the field is overloaded, fixing the display is not enough: rebinding the view alone would leave the id lookups tied to a slot that should mean the name.

I'll point `title` at `productNameLiveData` and drop the id mapping. Every id consumer will read `customizationDataState.value?.id` directly instead. That includes this subclass's `createProductFromState`, whose doc comment also needs updating. When the state is still null, `id` falls back to empty as before, but `specId` is now null rather than the empty string the `title` mapping gave. A test should open the latte from the menu and pin the name text "Caffe Latte" and the "¥39 Add to cart" button.